Colour lookups across the calendar, ovulation, home and consultation modules go through a helper class, `ColorResolver.ColorCompat`, with an unclear name and origin. It duplicates what AndroidX already provides. We want every one of these lookups to use the standard AndroidX compat call instead. Calling code stays readable, and the project stops depending on a non-standard helper for basic colour resolution.

In this view class, `MonthSingleView`, the cycle-day paint gets its text colour from `ColorCompat.getColor(context, R.color.text_secondary)`. So does the month label drawn when `mMonthPaint`'s colour equals -1, which is then drawn higher, above the circle. The helper is imported from a package literally named `ColorResolver`. Its signature, a context plus a colour resource id returning an int, matches `androidx.core.content.ContextCompat.getColor`. I'll swap the import and the two call sites. The resolved colours should stay identical, provided the helper resolves against the context's theme the way ContextCompat does. That still needs a look before I rely on it. Drawing logic and offsets stay as they are.

The same pattern repeats elsewhere. `EHMonthView`, `TestAdapterLineView`, `RecordRowNotesVH` and `HomeCombinedChart` import the helper. `CallActivity` and `FreeConsultationActivity` use it fully qualified, and those two get the fully qualified AndroidX name rather than a new import. Every touched module needs androidx.core on its classpath, which is probably already true. Once no callers remain, I should grep for leftover uses before removing the helper. Testing is mostly a compile check, plus a screenshot or instrumented check that the calendar's secondary text colour is unchanged.